When the servlet handles an exception that is not an HTTPResponseError, it falls back to a hard-coded 500 as the response status. The fallback should use the servlet API's standard named status constant instead, so the intent is clear and it matches normal servlet conventions.

In the error-handling path of WebDeterminationsServlet, statusCode is taken from getResponseCode() when the exception is an HTTPResponseError. Otherwise it is the literal 500. The value is right, but the bare number is a magic constant. A reader has to know that 500 means internal server error, and it stands apart from the rest of the servlet code, which probably uses the HttpServletResponse constants. I am replacing the literal with HttpServletResponse.SC_INTERNAL_SERVER_ERROR. I am not adding a local constant, because the servlet API already supplies a named one and HttpServletResponse is presumably already imported for the response handling.

Behaviour stays exactly the same. SC_INTERNAL_SERVER_ERROR is 500, and the HTTPResponseError branch is unchanged. Nothing downstream that uses statusCode or fatalError needs to change. A test only has to confirm that a generic exception still produces a 500 response and that an HTTPResponseError still passes through its own code.